The Blueberry news feed fragment no longer matches the contract of the shared news feed base fragment, which now expects the layout to be supplied a different way and exposes its presenter under a different name. Bring it back in line so it builds and behaves as before.

Today the fragment overrides a `layoutResId` property to return `R.layout.fragment_news_feed_blueberry`. In `onViewCreated` it calls `presenter.canUserPostFeed()` twice: once to decide whether the new-post button is visible, and once to decide whether to apply the brand colour. The base class contract is probably moving to a `getLayoutResId()` function and a `newsFeedPresenter` accessor, so both spots here fail to resolve. Kotlin cannot override a function with a property, so I have to turn the override into `getLayoutResId()`. Keeping a property with a custom getter would not work.

I am not changing behaviour. Visibility and colourising stay gated on the same `canUserPostFeed()` check, and the listener is still attached even when the button is hidden. The Violet and Substance feed, product list and chat search fragments need the same layout override change. A test should check that the Blueberry layout is inflated, and that the button shows and is colourised only when posting is allowed.